PetPanel's fields have misleading names. The number shown in the gas label is called lastTouchTime, the value used as the gas purchase price in the buy dialogs is called feedCountShown, and the cached player gold is called lastPlanId. Readers misread how the gas display and the buy prompts work. The fields need names that match what they hold, with no change in behaviour.

Today, PetPanel.lastTouchTime holds the gas total. DataLoadHandler fills it from developData.startTime, StateRefreshRunnable fills it from petData.lastTouchTime, GasTickTask adds 1000 to it, and UiRefresher writes it into currentGasText. The name suggests a timestamp from onTouch, which it is not. In the same way, feedCountShown is formatted into the pet_buy_gas and pet_gas_notenough messages as the gas price, and lastPlanId receives StatusProvider's status.gold. I am renaming these three to gasAmount, gasPrice and gold rather than adding comments, because the name is what every reader sees at each use.

This is a pure rename. The types stay long, int and long, and the sources and sinks stay the same. petData.lastTouchTime on the data model keeps its name; renaming it would spread further. Every reference has to move together: UiRefresher's code and its doc comment, DataLoadHandler, StateRefreshRunnable, GasTickTask and both click listeners. Other users of lastPlanId probably exist and need a look. A test should confirm that the gas label text and the dialog numbers come out as before.